News messages from the queue lose some articles. One that names a company only by a shorter alias, such as 君正 for 内蒙古君正能源化工集团股份有限公司, is not linked to that company. One that arrives with no content but with a tagged company in `trsCust` is also not stored against it.

The test endpoint `readActiveQueue` reads risk articles from any path it is given. It should only read files inside the configured `file.jsonURL` folder. Any other path should be rejected with an HTTP error and nothing stored.

The consumer tests need to pin down both behaviours.

Today the news test sends one message with three records. n1 names 测试消息企业有限公司, n2 mentions 伊利, and n3 is about the weather. The test expects n1 and n2 to be stored as 新闻 against their companies and n3 to be dropped. The wait loop polls until two news rows exist and the `mq2` folder is empty, with at most 100 tries at 200 ms. This covers only articles that carry content and use a name the matcher already knows. The risk test writes a GBK JSON file into a JUnit temp directory and passes that path straight to `testController.readActiveQueue`, so it assumes the endpoint reads anywhere.

I am adding two records to the news message. n4 says 君正在乌海扩建电石项目 and should map to 内蒙古君正能源化工集团股份有限公司. That mapping needs the short alias to be matched, probably through an alias list the company matching consults. n5 is written out by hand rather than through the `news(...)` helper. It has no content field, a plain `2024-01-15` pubtime and `trsCust.result` of `["伊利"]`. It should land on 内蒙古伊利实业集团股份有限公司. I expect a missing content field currently either throws inside the consumer or skips the record, so the production side has to tolerate its absence. The pubtime has a different shape from the helper's, which probably also exercises a second date format; that is worth checking against the parsing code.

The wait condition rises from fewer than 2 rows to fewer than 4, since four articles should now be stored. The assertion lists n1, n2, n4 and n5 in that order with `containsExactly`. I add a short comment saying why n4 and n5 are there. The check that `data_cleaning` has no `mq-test-%` rows stays. Matched records must still not fall through to cleaning, and n3 must still be dropped.

For the local file route, the fix I want is a folder check in the controller, not a change to how risk files are parsed. The same restriction applies to the TRS routes, whose test now writes into `file.trsURL` and expects a `ResponseStatusException` for other folders. Keeping both endpoints consistent matters.

The test writes the same RISK content twice. One copy goes into a temp directory outside the configured folder, and one into `file.jsonURL`, which I create with `Files.createDirectories` in case it is missing. The configured value may be relative, so I pass `toAbsolutePath()` for the accepted file. The controller should therefore resolve or normalise both sides before comparing, and the test should show that an absolute path inside the folder passes.

The test pins down three things. A path outside the folder raises `ResponseStatusException`. `risks()` is still empty after that refusal, which shows nothing was parsed first. The path inside the folder then stores exactly `mq-test-r1|2024-01-15 08:30:00`. I rename the test to `localFileStoresRiskArticlesOnlyFromTheJsonFolder` so the name states the rule, and import `assertThatThrownBy` and `ResponseStatusException`. The file left in the shared JSON folder may affect other tests. I should look at whether the route deletes it after reading or whether cleanup is needed.